The debug report no longer builds. It still calls `getNetworkKey` on the TFA and TFVA configurators and `getSdkVersion` on the impression tracker, but those methods were renamed in related code. The report should keep printing applicationId and the per-provider SDK versions.

DebugReport prints two things: an applicationId in its TFA (9) and TFVA (84) sections, and SDK versions in its separate "Sdk Versions:" section. When getPaidId is false, it asks the configurator for a per-network key and prints it as "applicationId" if it is not null. It then loops over SdkProvider.values() and prints each provider's SDK version from AdManager.getImpressionTracker(). Nearby code now uses getApplicationId on the configurators, for example AdConfigurator and the Amazon banner's AdManager.getAdLoader().getApplicationId. The tracker method is getSdkVersion2. So these calls have to follow the renames, and the printed labels and null checks stay as they are.

I am only changing names, not what the report does. I still need to check that tfaConfigurator and tfvaConfigurator are types that actually expose getApplicationId, and that getSdkVersion2 returns a String. In this build AdConfigurator returns null for every id, so the applicationId line is probably skipped. A test should pin down both cases: the line is left out when the id is null, and "  applicationId : <id>" is printed when it is present.